When the publish tab opens the map to pick an address and the user presses back before the device has any position, the publish tab should come back showing an empty address field. Today the address the map hands back in that case is probably unset (null), which can leave the field showing "null" or break the publish screen entirely. This matters because it is an easy path to hit: open publish, tap the address row, and back out right away. The publish tab should stay the current screen inside the main activity, and its address field should be blank.

The map screen, BYHChooseLocationActivity, finishes on back and returns a result. The existing test backReturnsTheCurrentPlace shows that result: code 1, with the place under "currentLocation" and its "lat" and "lng". In that test a fix has already arrived, so the address is filled. Nothing yet covers a back press before any fix. In that case the location data kept on MyApplication still holds its defaults. The `address` field there has no initial value, so it is null. `choosedLocation` is already initialised to "". I expect the null address flows into the returned intent and on into the publish tab's fb_missionAddress view, where it probably prints as "null" or fails somewhere along the way.

The narrowest fix is to give `address` the same empty-string default that `choosedLocation` already has. Then every reader of the application's address sees "" until a real fix arrives. I could add null checks in the map's back handling, or in HXPPublishFragment's result handling. But that only guards one consumer and leaves the field a trap for the others. The field default fixes it at the source and keeps the existing "no value yet means empty" convention. I still need to check whether anything tests `address` for null to mean "no fix yet". If something does, it would now treat "" as a real address and would need changing too.

For the test, the back press through the window's decor view is already written out inline in backReturnsTheCurrentPlace. It is a key-down and key-up of KEYCODE_BACK, followed by an assertion that the activity is finishing. I will move that into a private `back(map)` helper and use it in both tests, so the way the map is closed stays the same in each.

The new test has to go through the real route and not build the map directly. It logs in through ScreenDriver and gets the publish tab via PublishTest.publishTab. It clicks publish_missaddress_ll and takes the started intent from ScreenDriver.nextStarted(5000). Then it builds the map from exactly that intent, before any fix is played. After `back`, it sends the map's result code and intent to the fragment's activity through shadowOf(publish).receiveResult. That way the publish screen handles the result the same way it would on a device.

The test should check two things. First, publish is still the current activity of main's LocalActivityManager, so the return neither swaps the tab nor tears it down. Second, the text of fb_missionAddress is exactly "", which rules out both a null and a literal "null". The result code here is whatever the map returns; I don't hard-code it, so this test stays about the empty-address case only.